Two problems show up when the main screen is closed or recreated, for example on rotation. The "Nova versão disponível" notice can still pop up on the old, closed screen, not only on the one the user is looking at. Also, tapping a link that opens in another app makes the page's music controls stop working, even though the user never left the Auralis page. The notice should appear only on the live screen, and the controls should keep working after such a link.

Today the update check runs on a worker thread that sleeps 8000 ms, fetches the version file, and then posts a Runnable that builds an AlertDialog on MainActivity.this. It never checks whether that activity is still alive. If the screen is recreated during the wait, the old instance still gets its dialog. The new instance starts its own check anyway. So the simplest fix is for the posted Runnable to return early when isFinishing() or isDestroyed() is true, rather than cancelling the thread. While I'm there, the connection should be closed and disconnected properly. The other problem comes from shouldOverrideUrlLoading. It sets urlAtual before calling tratarUrl, so a link handed to another app leaves urlAtual pointing at a page the WebView never loaded. The bridge probably checks that URL, which is why setQueue breaks. urlAtual should change only when the WebView keeps the navigation.

In the test class I add a test that writes a version file with versao 20. It creates a Host, pauses it, saves its state, then stops and destroys it. It builds a new Host from the saved Bundle, waits 9000 ms, and asserts that the notice is shown. It must also assert that no shown AlertDialog with that title belongs to the closed activity. The dialog wraps its context, so the check has to unwrap it to the ContextWrapper base context and compare that with the old activity.

For the link problem, I extend the existing bridge test. After loading the Auralis page, it clicks an external link and asserts the click was handed off. Then setQueue must still succeed and fila_tamanho must read 1.